Several cases in LibraryComposableLambda declare local variables with types that no longer line up with what the referenced values are. DownloadNotifications.CENTER_VERTICALLY is held in variables typed VerticalBiasAlignment, and the first captured object in one Box-content case is cast to BoxContentScope, a type that does not match the scope Compose passes in. This keeps the file from compiling cleanly, or risks a ClassCastException when the lambda runs. The locals should use the types the values actually have, so the file builds and each case behaves as it does now.

LibraryComposableLambda is one Function2 that switches on caseIndex and casts its captured objects differently per case. In two cases, the row-like layout built through SlideDefaults.rememberSlideSpec and the history event row with MemberEventLane, the code reads DownloadNotifications.CENTER_VERTICALLY into a local typed VerticalBiasAlignment. The constant is probably declared as AlignmentBias now, so that assignment no longer type-checks. In a third case the first captured object is cast to BoxContentScope. The object Compose hands to box content is an androidx.compose.foundation.layout.BoxScope, so that cast is the wrong target and would probably throw at runtime.

The smallest fix is to change only the declared types. The two alignment locals become AlignmentBias, which probably matches both the constant's declaration and what rememberSlideSpec accepts. I still need to check that rememberSlideSpec's parameter type and the later use of the vertical local in the history case take an AlignmentBias. I could instead cast the constant down to VerticalBiasAlignment, but that adds a runtime cast for no benefit and could fail. For the scope, I'll cast first to BoxScope and add the import, since nothing else in the file imports it. Every other variable and call in these cases stays as it is.

I should also look at whether contentScope is used in a way that needs a BoxContentScope-specific member. If so, that call would need adjusting. I'll also check whether BoxContentScope or VerticalBiasAlignment are still used elsewhere in the file before removing any of their imports. A test should invoke the Box-content case with a real BoxScope and confirm it composes without a ClassCastException. It should also run the two row cases and check that they still lay out with vertically centred alignment.